When a player picks the "watch an ad to double the daily reward" option and the IronSource rewarded video is available, the daily bonus dialog stays open behind the video. Its collect button is still live, so the same day's bonus can be paid a second time. The dialog should close as soon as the video starts. The double reward should still arrive once, when the video closes.

The dialog tests also need to cover two more cases. After the seventh day, the last day should stay marked "Today". Bonuses collected in the silver league should count towards that league's task. League state should not carry over from one test to the next.

The double-reward flow in `DailyBonusDialog` has two branches inside `onDismissed`. When `IronSource.isRewardedVideoAvailable()` is true, it sets `ScreenSize.rewardedVideoShowing`, clears the timestamp and calls `showRewardedVideo`. That branch never touches `dialog`. The old comment said so directly: only the fallback ad's dismiss callback sends message 22 and closes the dialog. So on the IronSource path the dialog outlives the video. Until the close handler sends 22, a tap on collect can pay the day's bonus again. The fallback branch already handles this, so the fix belongs only in the IronSource branch.

I will call `dialog.cancel()` right after `showRewardedVideo`. The alternative the code suggests is to close the dialog from the IronSource close handler, alongside message 22. That handler only runs when the video ends, and the collect button would stay open the whole time the video plays. Cancelling as the video starts removes that window. The double payout still travels through message 22 from the close handler, so the reward itself should not change. I'll rewrite the comment so it describes both paths as they will behave.

In the existing double-reward test, I'll assert that `dialog.isShowing()` is false after the confirmation click and the looper idle, next to the existing check that coins equal 50000 plus twice the reward. That pins the rule that nothing is left open to collect again. Whether that test reaches the IronSource branch or the fallback one under Robolectric still needs a look. Either way, both branches should now end with the dialog closed.

The two new tests need clean league state. I'll construct `LeaguePrefs` and call `LeagueConfig.getInstance().reload()` in `setUp`, so each run reads league data from its own preferences instead of a singleton left by an earlier test. The other test classes that open `HomeScreen` or deal with leagues need the same reset:
- `Level_LeaguesTest`
- `LeagueUpPopupTest`
- `AchievementClassTest`

While I'm in `Level_LeaguesTest`, I'll add a Titan check. `LeagueUpPopup` should leave a player in `tn_league` with unchanged coins. The leagues screen should then hide the next-league row and show the no-tasks title.

The past-the-week case sets attempts to 9. It then checks that ribbon 6 reads `db_Today` and that "you got" shows `getXpThresholds()[6]`, which covers the edge where the day index must clamp to the last slot. The silver-league case sets `sr_league` and six attempts, then opens the hub. It expects task 5 to report progress 7 and be done; probably the hub counts today's bonus on top of the six already collected. It also checks that the notification banner reads `mtm_task_comp`. The banner slides in with an animation, so I'll pause `ShadowChoreographer` and step the main looper in 20 ms increments. That ties the slide to the test clock rather than to wall time.